Several variable and parameter names in the clock widget service are misleading, which makes the drawing and update code harder to read and maintain. The current Calendar is called `thead`. The click intents are `intents` and `pintents`. A vertical bound in the memo-line loop is named `minX`. The ShowImageTask constructor takes the widget id as `widget`. The goal is for each name to state what the value holds: today's date, the launch intent, a Y limit, an app widget id. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the widget classes.

The 4x2 clock widget service builds a bitmap for each widget and sets a click action that opens V2RunActivity. It draws a day pane and a right pane that holds a table calendar and memo lines. The code runs correctly. The trouble is that several names describe their values poorly, so anyone reading the drawing code has to work out the meaning from how each value is used.

The clearest case is `thead`, the `Calendar.getInstance()` value created in the bitmap-building method. It is passed to drawDay and drawRightPane. Inside drawRightPane it supplies the year and month for the calendar query and is also passed to DMDraw.drawCalendar. The value is the current date, so `today` is the right name. I'll rename it at the local declaration, at both call sites, in the drawRightPane parameter, and at every use inside that method. drawDay takes the calendar as a parameter named `day`, and that name already fits, so I'll leave it alone.

In drawRightMemo, `minX` holds `nameBound.bottom`. It is compared against `yCurrent` in the loop condition `yCurrent > minX + splitY`. The value is a vertical coordinate and acts as the lower limit for stepping `yCurrent` upward, so `minY` is the accurate name. I'll change only the identifier. The comparison and the `splitY` offset stay exactly as they are, so the memo lines stop at the same place as before.

The click wiring uses `intents` and `pintents` for a single Intent and its PendingIntent. I'll rename them `launchIntent` and `launchPendingIntent`. The request code of 0, the flags of 0, and the `R.id.imgView` target all stay unchanged. In ShowImageTask, the constructor parameter `widget` is assigned to the field `appWidgetId`. Naming the parameter `appWidgetId` matches the field. The assignment then has to use `this.appWidgetId = appWidgetId` so the parameter does not shadow the field incorrectly, and I need to write that line carefully.

I considered extracting helpers or restructuring drawRightPane while I was in the file, and decided against it. This is meant to be a pure rename, and mixing in structural changes would make the rendering harder to check by eye. The same kind of renaming is happening in the 2x1 widget data and service classes. There, `dDayType` becomes `dDayDir` to match `mDDayDir`, and `daylength` becomes `dayNameRect`. Keeping every file to identifier-only changes keeps the whole cleanup consistent. None of the names I'm touching are public API. The parameter and locals are private or method-local, and ShowImageTask's constructor is package-private. I should still search the project for any other reference to the old names before finishing.

No automated test can observe a local rename, so the main checks are that the code compiles and that the widget looks and behaves the same. A useful check is to render the 4x2 bitmap for a fixed date before and after the rename and compare the pixels. The comparison should confirm that the calendar month comes from the same date, that the same number of memo lines is drawn for a given `nameBound`, and that tapping the image still opens V2RunActivity.